The pack presentation cache keeps its per-pack display results in a field called `values`. That name says nothing and is easy to confuse with the `textures` map and with `Map.values()` calls nearby. Give it a name that makes clear what it caches, so the class reads plainly. Behaviour must not change.

In `EditorPackPresentations`, `display` memoizes one `Optional<Display>` per pack id in a map called `values`. It uses `computeIfAbsent` so that packs with nothing to show are stored as empty rather than resolved again on every call. The clearing method releases each cached texture through `textures.values()` and then clears the map. Having a field named `values` next to a call to `values()` on the other map reads badly. I'm renaming the field to `displays`, which matches the `display` method and sits naturally beside `textures`.

The map is private, so its only uses are the declaration, the `computeIfAbsent` lookup and the `clear()` in the reset path. Nothing outside the class should need to change. This is a pure rename and nothing about caching or release changes, so no new test is needed. Existing behaviour of caching one result per pack id and dropping it on reset should still hold.